Several handlers in Buy_More_Messages are hard to read because each one sets up throwaway locals (the addition operator, a component symbol, a method symbol, an equality procedure, the apply procedure and the string-append procedure) well before using each of them once. The setup lines are mixed in with the unbound-variable checks, so the actual sequence of calls is hard to follow and easy to get wrong when editing. I want these handlers simplified so each call names its operator or target directly where it is used, with exactly the same runtime behaviour as now.

Right now the message-count update repeats the same block in five places: once in the first handler near the top and four times in the product-branch handler, one per product plus the "donate" branch. Each copy reads AddOp.$Pl into a local named op. It then runs the Package check on $mesgl, adds a literal with callYailPrimitive(op, ...), and copies Lit36 and Lit62 into componentName and methodName. After computing storeKey and checking $mesgl1, it finally calls callComponentMethod(componentName, methodName, ...). The "unlimited" branch does the same with runtime.yail$Mnequal$Qu held in method. The symbol-joining routine near the end does it with Scheme.apply and strings.string$Mnappend, which are held for the whole loop and used only once after it.

None of these locals is ever reassigned or used more than once. They only widen the gap between where a value is named and where it is used. In the blocks with an unbound-variable check in between, that gap makes it look as if the check might affect the operator or target, and it does not. The "unlimited" branch right after already calls callComponentMethod(Lit36, Lit62, ...) directly. So the inlined form is already the style elsewhere in this file, and the five copies are the odd ones out.

I'll inline each value at its single use. AddOp.$Pl goes straight into callYailPrimitive, and Lit36 and Lit62 go straight into callComponentMethod. runtime.yail$Mnequal$Qu goes into the condition, and Scheme.apply.apply2(strings.string$Mnappend, ...) replaces apply.apply2(method, ...). Another option would be to pull the repeated increment-and-store sequence into one helper shared by the five branches. That would change the structure more, and each copy passes its own source-location literal (Lit61, Lit166, Lit174, Lit182, Lit190 and the matching store literals). Errors are probably reported against those, so a helper would have to thread them all through. I'd rather keep this a purely local cleanup.

The one subtle point is evaluation order. AddOp.$Pl was read before the Package check on $mesgl, and Lit36 and Lit62 were read before the check on $mesgl1; after inlining they are read after those checks. If one of these checks fires, signalRuntimeError is now reached without having read AddOp.$Pl, or Lit36 and Lit62, first. These are static fields, probably set once at class init, so reading them earlier or later should make no difference. In the symbol-joining routine, Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. If the loop throws, nothing observable changes. Once the Package checks are done, the arguments and calls happen in the same order as before, and each call site keeps its own location literal.

Nothing outside these methods should need to change. No signatures change, and no fields are added or removed. Afterwards I should check whether the imports for AddOp, SimpleSymbol, ModuleMethod and Procedure are still used elsewhere in the file, and drop any that are not.

A test should pin down that behaviour is unchanged. For each product branch and the "donate" branch, the stored message count should end up as the previous value plus that branch's literal, stored under the same key through the same component method. The "unlimited" path should still store Boolean.TRUE under "unlimited". When $mesgl or $productId1 is an unbound Package, the same "Unbound Variable" error should be signalled. The symbol-joining routine should return the same concatenated string for a given list of symbols, including the empty list.